The response handlers on the test scores screen, and the other screens that talk to the server, extend a class called com.b.a.a.ax, override two methods both named a, and parse JSON through com.a.a.k and catch com.a.a.af. From these names nobody can tell which callback is success and which is failure, or what parser is involved. The handlers should be written against the published async HTTP and Gson APIs under their real names. That way the code reads clearly and compiles against the standard libraries. Screen behaviour and messages must stay the same.

TestscoresResponseHandler extends com.b.a.a.ax and has two overloads of a. The three-argument one takes a status, headers and body. It treats exactly "[]" as empty and shows 没有成绩记录. Otherwise it parses the body into SchoolreportmonthVO[] with com.a.a.k and builds rows and a MultiTypeAdapter, and it catches com.a.a.af to show 数据异常. The four-argument one carries a Throwable. It hides loadingView, parses a MsgVO and shows its message, or shows 获取失败! on any exception. The names are unclear, but the shapes match a text response handler's success and failure callbacks and a JSON parser's fromJson plus its syntax exception.

I will make the class extend com.loopj.android.http.TextHttpResponseHandler and rename the three-argument overload to onSuccess and the four-argument one to onFailure. That mapping follows from the signatures: only the failure path receives the Throwable. com.a.a.k becomes com.google.gson.Gson, a(...) becomes fromJson, and com.a.a.af becomes com.google.gson.JsonSyntaxException. Keeping @Override on both methods matters, because a wrong name or signature then fails the build. Otherwise it would quietly never be called. I am keeping fully qualified names here rather than adding imports, to match this file's existing style.

The logic stays as it is. The "[]" check is still an exact string match, so a body like "[ ]" still goes to the parser. The success path still catches only the syntax exception, and the failure path still catches Exception broadly, so a null MsgVO still falls back to the generic toast. The same rename is needed in every handler that extends ax, including MyTeacher, UpdatePwd, UpdateLeave, FenceStatus and DeleteLeave. The build dependencies probably need a look so that the Gson and async HTTP artifacts are on the classpath.

A test should pin down several cases. A "[]" success body shows 没有成绩记录. A malformed success body shows 数据异常. A valid month array fills scoreList and creates the adapter. A failure body carrying a message shows that message and hides loadingView. An unparsable failure body shows 获取失败!.